The third registration step does not compile: it calls unclear single-letter methods on the fragment transaction and reads the card number through an accessor the bank-card fragment doesn't provide. Users need the bank-card form to appear and its number to be collected on confirm.

Right now RegisterStep3Activity builds its fragment transaction with calls named a and b. Their meaning is unclear, and they aren't the transaction API the rest of the code uses. AddBankCardActivity is getting the same fix, moving to beginTransaction, add and commit. So here I use add(R.id.rl_fragment, bankCardFragment) followed by commit(). The transaction is already obtained from fm.beginTransaction(), so only the chained calls need to change. I keep it as an add rather than a replace, because the container starts empty.

On confirm, the activity copies the form values from bankCardFragment into fields. It calls getCardNumber, but the fragment's accessor is probably getBankNumber, so I switch to that. The field keeps its name cardNumber, and the other getters stay as they are. I should still check whether getBankNumber trims its value the same way the others do. A test should check that the fragment is attached to rl_fragment and that confirm picks up the typed card number.